Several activities that issue GsonPostRequest calls first copy the response bean's class into a throwaway local, often a raw `Class`, and then pass that local along. This adds noise and, with the raw type, loses type checking against the request's generic parameter. The class literal should be passed directly instead.

In `getarea`, the method declares a raw `Class clazz = GetUsercoupons.class` and passes `clazz` as the second argument to `new GsonPostRequest<GetUsercoupons>(...)`. Nothing else in the method probably uses `clazz`, so the local only adds indirection. Because it is raw, the compiler cannot check that the class matches the generic argument, and it may raise an unchecked-conversion warning. I will drop the local and pass `GetUsercoupons.class` inline. The URL, the `stub.getcoupons(ph, pagg)` parameters, the listeners, the tag and the queueing all stay the same, so runtime behavior should not change.

The same pattern appears elsewhere, including `NowPayActivity`, `GopayActivity`, `MyWalletActivity`, `PayActivity` and `RechargeActivity`. Some of those already use typed `Class<T>` locals, and `PayActivity` also holds the URL in a local. They get the same treatment so every request reads the same way. No new test is needed beyond confirming the build compiles and the coupon list still loads and parses as before.